The group message listener's media callbacks (image done, upload done, file sent, video ready) are harder to read than they should be. Parameters have single-letter names, the index of the row to drop is held in a variable named like an action, every list access carries a cast, and some methods copy the activity into a local only to pass it straight on. I want these callbacks tidied so they are easy to follow, matching the naming cleanup under way in the neighbouring group classes. Behaviour must stay exactly the same: which pending row is dropped, when the list refreshes, and when a message is replaced.

Each callback receives a CacheEntry named `t`. In `onImageDone`, a null entry is ignored. A width of -1 marks a failed image: the loop finds the first message whose url equals the entry's url exactly, using `compareTo`, then breaks, drops that row and calls `notifyDataSetChanged`. Any other width goes to `ConversationActivity.replaceMessage`. `onFileSent` does the same for width -2, but it has no break and uses `compareToIgnoreCase`, so the last case-insensitive match is the one dropped. `onUploadDone` and `onVideoReady` only forward to `replaceMessage`, each through a throwaway `host` local.

Nothing here is broken in behaviour. The trouble is noise. I'll rename `t` to `entry` and `remove` to `position`, since the variable holds an index and is not an action. I'll pass `this.activity` straight to `replaceMessage`. In `onFileSent` the `return` inside the `if (position != -1)` block is redundant, because the method returns right after that block anyway, so it can go. I'm dropping the `(CacheEntry)` casts on `messages.get(i)`. That only compiles if `messages` is declared as a list of CacheEntry, which I still need to confirm on the activity. If it turns out to be a raw list, I keep the casts, or type the field properly, but that field change belongs in the activity.

I could also merge the two removal loops into one helper, since they look alike. I'm not doing that. They differ on purpose in two ways: first match with an exact compare, versus last match ignoring case. A shared helper would need flags for both differences, and it would make that difference easier to lose. Keeping them separate and only renaming keeps the semantics plain. The null check also stays only in `onImageDone`, where it is now. I'm not changing which callbacks guard against null in this pass.

A test should pin down the current behaviour. A width -1 entry with two rows sharing its url removes only the first. A width -2 entry with rows differing only in case removes the last. When nothing matches, the list stays untouched and the adapter is not notified. Any other width reaches `replaceMessage` with the same activity and entry. A null entry to `onImageDone` does nothing.